Back navigation in the main screen misbehaves in two ways. After the activity is recreated with a non-Sport/Latest fragment on top, the first back press clicks Home instead of exiting. Also, once the app is exited via back, later back presses stop being intercepted. Back should work consistently.

The back callback handles the exit case by disabling itself and forwarding the press to the dispatcher so it does not loop back into itself. It never turns itself back on afterwards. If the activity survives that press, for example when it is moved to the background rather than destroyed, every later back press skips our handling. Re-enabling right after the forwarded onBackPressed() restores it. The dispatcher call runs synchronously, so the disabled window covers just that one dispatch.

The second problem is in restoring state after recreation. Only a SportLatestFragment on top sets mSelectedBottomNavItem. Otherwise the field stays null, and the back logic treats null as "not on Home", so the first press clicks Home. The existing comment calls this out. When the last fragment is something else, I'll assume Home and refresh the colours too. An empty fragment list still leaves the field null, and that case probably needs a separate look. Tests should cover two cases: one back press after recreation on a Home fragment, and a second back press after an exit that did not destroy the activity.